The boarding pass scanner screen still depends on the old scan helper, while other screens reach the barcode scanner in their own separate ways. Scanning should go through one shared v4 scanner for starting scans and reading results. The form should also keep loading boardingpassscanner.json after the base form activity's hook for naming its definition file is renamed.

Right now the activity starts a scan with ScanIntegrator, using request code 100, only when its intent carries a "scan" extra. In onActivityResult it reads the reply through ScanIntegrator.parseResult and puts it into the form only for code 100. FrmActivity uses v4.BarcodeResult.getContents, and AssetManagementRes imports scanner.BarcodeScanner. That is several entry points for one job. I'm moving all of them to v4.BarcodeScanner, which has the same parseResult(data, activity), constructor and startScan(int) shape. That makes this file a straight swap. It beats adding another adapter around the old classes.

This activity also overrides getFormTitle and returns "boardingpassscanner.json". That value is a schema file name, not a title. CapiFrmActivity probably now declares getSchemaFile instead, so the @Override would stop compiling unless I rename it here. Any other subclasses still need a look. I keep parsing before the request-code check, and I keep the null guard. A test should check three things: the "scan" extra starts a scan with code 100, a code-100 reply fills the form and other codes don't, and the form still loads boardingpassscanner.json.